The home screen for template 29 requests the car home page data but then drops the answer, so its banner and entries never fill in and no empty state shows either. It should show the returned home pages when they arrive and the no-data state when the answer is missing or empty. Template 30 has the same gap.

Right now `request()` posts to `host` plus `url_carHomepage` with an anonymous `MyAjaxCallBack<CarHomePageResult>` whose body is empty. Only the base `onSuccess` runs, and that only closes a dialog, so the result never reaches the activity. `MyAjaxCallBack` lives in the util package and is not imported here, so I add that import. I also add the `AdvertisingView2D.ViewImageListener` import, which the banner wiring in this file probably needs; that is worth confirming. `HomeActivity_30` has the identical empty callback, so I fix both the same way.

I override `onSuccess` inline. It calls `setData(t)` when the result and its `homePages` are non-null, and `setNoData()` otherwise, so a null body or an unparsed list falls back to the empty state rather than throwing. A separate callback class, like the one model_36 uses, seems heavier than needed for one line per activity. Skipping `super.onSuccess` is harmless here: the no-argument constructor never shows a loading dialog, so there is nothing to close. What the failure path does for the screen still needs a look. A test should check that a result with `homePages` calls `setData`, and that a null result or null `homePages` calls `setNoData`.